In the commodity detail view model, the method that queries the shop's reservation rule builds its request in a local variable named "digitalReq". The name hints at a digital-product request, which misleads readers. It should be renamed to match its type and purpose, with no change in behaviour.

Right now queryReserveRule creates a CategoryReq and sets siteId and shopId on it. It then passes it to RetrofitUilts.queryReserveRule with a BaseObserver that wraps a ResponseCallback of ReserveRuleBean. The local is called digitalReq. That looks like a name copied from some digital-goods query, because nothing in this method concerns digital products. Someone reading the method could go looking for a digital-specific request type or flow that does not exist here.

The fix is a pure local rename to categoryReq, which matches the CategoryReq type. A name like reserveRuleReq would also fit. I'll use the type-based name because it is the plainest. The variable is local, so nothing outside the method refers to it. The rename touches its declaration, the two setter calls and the argument to queryReserveRule, and nothing else changes. The onSuccess handling, which stores whether a reserve rule exists as a shared flag, stays the same. No new test is needed, since behaviour does not change. Any existing test around queryReserveRule should still pass, and it only has to compile.